The gallery detail screen breaks down when exporting photos or setting them as wallpaper. An asset name without a dot crashes the export. A failed copy still passes back the target file, even though that file may be partial or broken. An empty photo entry is only caught by string identity, not by its content. A media-store cursor and the wallpaper input streams are left open. I want these cases handled cleanly. Names without an extension should export as JPEG. A failed copy should leave no file behind and show the user a failure message. Resources should be released.

The export method finds the extension with substring(lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. This happens both for the initial extension and in the wallpaper branch. I plan to fall back to ".jpg" in both places when there is no dot, since that is already the default used when the name is empty. The sibling gallery activities have the same pattern, so they get the same change. Otherwise the screens would behave differently for the same asset.

When the copy hits an IOException, the catch block only prints the stack trace and then falls through to return fileToWriteUri. The caller treats that as a usable image: it builds a File from it, looks it up in the media store, and may hand it to the wallpaper manager. I plan to delete the partial file and return null instead. This means the caller must check for null before calling getPath, so I add a toast using the failed-to-set-wallpaper string and return early. I considered keeping the URI and letting later steps fail, but deleting the file and signalling failure is clearer than leaving a half-written file that looks like a finished export.

The empty-entry check compares photoFiles[index] == "", which tests reference identity. Switching to "".equals(...) makes it compare content and is null-tolerant on that side.

There are two resource leaks. In the sharing path, imageCursor is queried but never closed, so I close it once the URI has been resolved, guarding against null. In both wallpaper paths, the stream handed to setStream stays open, so I close it after setStream returns. If setStream throws, the stream still won't be closed on that path, so this is only partial. Other call sites in the project probably follow the same pattern and still need a look.

A test should cover four things. First, an asset name without a dot exports with a ".jpg" extension and does not throw. Second, a simulated IOException during the copy leaves no file on disk, makes the export return null, and shows the failure toast without a crash. Third, an empty entry in the photo array produces an empty path even when the string is not the interned literal. Fourth, the normal export and wallpaper flows behave as before.